IndexJobTest needs the post (Capa) module registered the way the app registers it at start-up. The index-page code now reaches that module through its entry registration instead of asking the loader for CapaModule directly. Without that registration, code under test that needs the post module cannot find it on the JVM.

IndexJobTest's setup already rebuilds parts of the app's start-up by hand. It points KeyValueStore at the Robolectric application and uses shared preferences, and it initialises Fresco if that hasn't happened yet. The index controllers, such as IndexController.initExperiments, NavigationController, IndexHomeFragment and ContentViewController, now get the post module by calling ModuleLoader.get(CapaEntry.class) and casting its module to CapaModule. Any of those paths the test drives probably fails unless a CapaEntry has been registered. In the app, CapaApplicationProxy does that registration at start-up, and nothing in the test setup does it.

So I'll register a CapaEntry with ModuleLoader in setup, next to the other start-up steps, using the Robolectric application as context. I'm not sure what CapaEntry's boolean argument controls, so I pass true and should confirm it matches what the proxy passes. Whether re-registering on every setup is harmless is something I still need to check in ModuleLoader. Hey is loaded through ModuleLoader.load rather than get, so it probably needs no registration here. The test should show that the index code paths resolve a CapaModule through the entry and don't throw.